AvatarDialog resolves its child views through the `ViewFinder.findChildViewById` helper. The other dialogs and fragments that change alongside it, such as OptionDialog, TimeDialog and WeightFragment, are switching to a different lookup helper in the same `com.facebook.appevents` package. AvatarDialog should make the same switch so the code base stays consistent and keeps building. The dialog must behave exactly as before: the same views are found, checked in the same order, and the same missing view is reported.

Today AvatarDialog checks a fixed chain of ids: imageView4, imageView5, ll_camera, ll_photo and textView10. It calls `ViewFinder.findChildViewById(id, view)` for each one and stops at the first null, recording that id in `missingId`. Only cameraOption and photoOption are kept. The other three are checked for presence only. The sibling files that change with it replace the same helper with `i_2.p(id, view)`, which keeps the argument order of id first, then the root view. So the likely need is that ViewFinder is being phased out, and this file has to follow or it will fall out of step. I haven't confirmed that the old class is gone everywhere, so that still needs a look.

I keep the change minimal: swap the import and each call site, and leave the else-if chain, the casts, the ids and the `missingId` assignments untouched. I could also restructure the lookup chain, but it carries the "first missing view wins" behaviour that the exception depends on. I don't want to risk changing that while doing a rename. The name `i_2.p` is unclear, but it is what the neighbouring code now uses. A test should inflate dialog_avatar and confirm that both layouts bind. It should also remove each id in turn and check that the reported missing id is the first absent one in the chain.